The comments in GameController talk about the controller's "board", but the field the controller joins and leaves is named tickers, and nothing is called a board. Anyone reading them has to guess what "board" means. The comments should use the name the code uses, so that docs across the project match. One long comment line should also be rewrapped to sit within the usual line width.

GameController adds itself to PlayField.registry.current.tickers when its state is set up. When step 8 is on top of the startup stack, it calls removeChild(this) on that same list. Three comments say "board" for it: the class doc, the comment before addChild, and the step 8 comment. That is a leftover word that matches no field. Readers may take it for the play grid, which is a different thing in a Tetris game. The fix is to say "tickers" everywhere. I will not rename the field to board, because the code and other classes already use tickers. Overlay, GameScreen and the game loop in tetrispop say "board" in the same sense, so their docs should say tickers too. They change alongside this file.

In the same pass I will rewrap the comment on the stored-language check, the one that says a value of 2 means PlayField.getLocale decides. Its wording stays the same. Only comments change. The language logic, the handleAction(-55) call and the stack handling stay as they are. No behaviour changes, so no new test is needed. The existing startup and menu tests should still pass. That is the only check I need.